The endless image carousel adapter always reports Integer.MAX_VALUE items, even before any image is added. While it is empty, binding any position divides by zero and crashes. An empty carousel should simply show nothing. The endless wrap-around should behave as it does today once at least one item exists.

Right now getItemCount always returns Integer.MAX_VALUE. onBindViewHolder picks the element with position % dataArr.size(). When dataArr is empty, that modulo throws ArithmeticException. The only protection is a comment asking callers to add an item first, and that is fragile. Any RecyclerView that lays out before the data arrives, or that is left empty, will crash. I'd rather make the count reflect reality: zero while the list is empty, and Integer.MAX_VALUE once anything is stored. Then RecyclerView never asks for a position it can't bind.

Guarding inside onBindViewHolder, for example by returning early, would still advertise billions of rows and leave holders unbound, so fixing the count is the cleaner choice. The catch is that adding the first item changes the count from 0 to MAX_VALUE. Wherever items get added, the adapter probably needs to notify with notifyDataSetChanged so the list refreshes, and that path still needs a look. I'll update the class doc and the bind comment to match. A test should pin down that an empty adapter reports zero and that a non-empty one still wraps, for example position 7 mapping to index 1 with three items.